The Robolectric tests for the experiment screens get their shared chart and table helpers from scattered classes such as ScreenSteps, MotionSteps and WorkSpeedSteps, and some tests repeat the same poller cleanup. Gather these helpers in one place so every screen test uses the same tools.

ChartTouch already holds what a user does on a screen's chart and reads from its table: finding the chart, selecting, and reading column texts. The vibration and magnetic-damping tests still import series, lastX and cell from ScreenSteps and click from MotionSteps. The work-and-speed tests use their own chart helper that takes the screen and a layout id. I want reading a series, the last x of a series, and a numeric table cell to sit next to chart() in ChartTouch, built on it. Click and run helpers go into LabScreens. Then each test imports from these two and the step classes can shrink.

For lastX I return -1 when the series has no points, so callers can wait on it without catching index errors. cell parses row 0 as the first child row and throws if the text is not a number. That is what a test wants. The calling tests have to switch their static imports. The work-and-speed tests should call chart(screen.findViewById(...)). Whether ScreenSteps.close and the manual stopProcess in tearDown can go depends on other changes, and that still needs a look. The existing vibration and damping assertions should keep passing unchanged.